Several API endpoints for registration, login, password reset, password change and the SNS auth call still carry passwords as query parameters in the request URL: password, oldpassword, newpassword and openpassword. Request addresses get recorded and shown in many places, so passwords should not be part of them. I want these calls to send the password fields in the POST request body and leave every other parameter where it is now. Existing behaviour must not break: the same users must still be able to register, log in, reset or change a password, and authenticate through SNS.

The endpoint constants in APIConfig are positional templates with {0}, {1} placeholders, probably filled in through MessageFormat-style formatting by the callers. Five of them take a password as a placeholder. WEBAPI_SNS_AUTH has openpassword at {2}. VELDALIN_API_RESETPASSWORD has password at {1}. VELDALIN_API_REGISTER has password at {2}. VELDALIN_API_LOGIN has password at {1}. VELDALIN_API_CHANGE_PASSWORD has oldpassword and newpassword at {1} and {2}. Because of this, the formatted URL always carries the password in plain text.

My plan is to drop the password keys from each template and renumber the remaining placeholders so they stay contiguous from {0}. I also add a short comment on each constant saying which fields now go in the POST body. One option is to keep the placeholders and pass an empty string, but that still leaves the key in the URL and does not meet the goal. Another option is to move every parameter into the body. That is a larger change to how the server reads requests, so I keep non-password parameters such as mid, version, source and code in the query exactly as they are.

The renumbering is the risky part. Any caller that still passes the old argument list gets values shifted into the wrong slots without any error. For VELDALIN_API_LOGIN, the password would land in mid, mid in version, and so on, with the last argument left over. For VELDALIN_API_CHANGE_PASSWORD, the extra arguments would simply be ignored. So every call site for these five constants has to be found and updated. Each one has to drop the password argument from the format call, issue a POST, and put the password fields in a form body under the same names the query used: password, oldpassword, newpassword, openpassword. The body values need proper form encoding, because passwords can contain &, = or non-ASCII characters. I still need to check whether the server endpoints already read these fields from the POST body or need a matching change. I also need to check whether the HTTP helper the callers use supports sending a body with these requests.

Tests should check three things. First, formatting each constant with the new argument list gives a URL with no password key or value, and every other parameter sits in the right slot. Second, the requests that go out put the password fields in the body with the expected names and encoding. Third, login, registration, reset, password change and SNS auth still succeed against the server, including a password that contains reserved URL characters.